In the survey validation path, the block that shows the "survey_msg_complete_profile_survey_first" toast to a participant who is not an internal tester is hard to read. A pointless kotlin.run wrapper and a misleading variable name obscure the early exit. Clean it up with no change in behavior.

When the pack's startAvailable epoch is still in the future and the participant exists and is not an internal tester, the code formats pack.startAvailable with the "dMMM EEE h:mm a" pattern. It stores the result in a variable called dateFormat, which reads like a formatter rather than a formatted string. It then wraps the toast, the callback(false, false, null, null) and the return inside kotlin.run. That lambda takes no argument and returns nothing useful, and the return inside it leaves the enclosing function anyway because run is inline. The wrapper only adds nesting and makes a reader wonder whether the return is local.

I'll drop the run block and rename the variable to formattedStartDate. The same showToast call with duration 3, the same callback arguments and the same early return stay in the same order. Since the flow doesn't change, any existing test should still see the formatted date passed through KmmStrings.format and callback invoked once with (false, false, null, null) before returning. Nothing outside this function needs to change.